When signing a directory of files into an XML envelope, the output stream to the envelope file is never closed. A failed or interrupted run also leaves a partial envelope file on disk, where it can be mistaken for a valid result. The stream should always be released, and incomplete output should not survive. The deprecated File.toURL call used for the base URI should also be replaced.

Today signHASH builds a SignedXMLEnvelope, sets the digest algorithm and base URI, and writes to fos. Several error paths set errMsg and return. As far as I can tell, nothing closes fos on any path, so the file handle leaks. When signing fails or the worker is interrupted, whatever was partly written to envoutfile stays on disk. I want cleanup that runs on every exit, so I'll wrap the existing try/catch in an outer try/finally instead of adding close calls to each catch and return. In the finally, I close fos and trace any IOException rather than throw it. Then, if errMsg is non-null or interrupted is set, I delete envoutfile. I still need to confirm that fos is always assigned before the outer try is entered. If it can be null, the close would throw a NullPointerException, so it may need a null check.

Separately, File.toURL() is deprecated and doesn't escape characters such as spaces. I'll use toURI().toURL() to get a properly encoded base URI. A test should check three things: the envelope file is removed after a forced signing error and after an interruption, the file remains after success, and the base URI resolves correctly for a directory path that contains spaces.